The alarm-based app restart in AndroidUtils picks its AlarmManager method by comparing SDK_INT with bare numbers (23, 19) and a double-negated condition. That makes the version gates hard to read and check. Express them clearly without changing which method each Android version uses.

Right now the restart code schedules a one-second-delayed PendingIntent and branches on Build.VERSION.SDK_INT. At 23 or above it calls setExactAndAllowWhileIdle. Otherwise, if it is not at least 19, it calls plain set. Everything else, meaning 19 through 22, gets setExact. The logic is correct, but the literals say nothing about which releases they are, and the "!(x >= 19)" form makes the reader flip the test in their head.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which are 23 and 19. I'll rewrite the middle test as a plain "less than KITKAT" comparison. That is logically the same as the negated ">=", so every API level lands in the same branch, including exactly 19 and 23. I'm keeping the branch order rather than rearranging the chain, so the change stays purely cosmetic. No other code needs to change. A test that pins which AlarmManager call is made at API 18, 19, 22 and 23 would cover the boundaries.